The goods list screen's Java callback class does not work with the activity it serves. It implements listener types with unclear names and calls static helpers on GoodsListActivity that the activity does not offer, so pull-to-refresh, load-more, item clicks and the activity-result handlers (classify search, privilege tip, face tip, face verify) cannot be wired up. The callback should use the real refresh-layout, adapter and activity-result interfaces and reach the activity's existing handlers directly. Current screen behaviour must stay the same.

GoodsListActivity keeps gainData, onClassifySearchResult, onFaceTipResult, onPrivilegeTipResult and onFaceVerifyResult private. Kotlin private members cannot be reached from a separate Java class. GoodsListCallback instead calls static forms such as GoodsListActivity.onClassifySearchResult(activity, result), which the Kotlin class does not declare. The fix is to drop the private modifier on those five functions so the callback can call activity.onClassifySearchResult(result) and similar directly. I considered adding @JvmStatic companion wrappers, but that duplicates every handler for no benefit. Making them internal is no good either, because Kotlin mangles internal function names for Java callers.

The handler bodies stay as they are. A classify result with no keyword extra is still ignored, and an empty keyword still reloads without the keyword filter. The face tip still opens verification only on RESULT_OK with a non-empty userInfo. In the callback, refresh sets isclear to true and pageNum to "0", then calls gainData. Load-more sets pageNum to recommend.size / 20 and calls gainData. That relies on setPageNum, getRecommend, setIsclear and getAdapter being public, which still needs a look. Item clicks go through the adapter's own click listener. The dispatch by kind stays: 6, 7 and 8 go to classify search, privilege tip and face tip, and everything else goes to face verify.

The same fix is needed in WebViewActivity (onStartTipResult), BindingAlipayActivity (updateSubmitButton, handleGraphicCodeResult) and MainActivity (startFaceVerifyActivity). A test should confirm that the project compiles. It should also check that each kind reaches the right handler, that refresh resets the page to "0", and that load-more computes the page from the list size.